The checkout screen's node setup still goes through a project-local helper, `runtime.NodeUpdater`, to run the reuse step for each layout node. Other Compose calls in the same block already go through the Compose runtime's `Updater` directly. The screens should rely on the standard runtime node-update path, so that node setup stays consistent and does not depend on an in-house shim.

In `FastCheckoutContentLambda`, each layout node's setters mostly go through `androidx.compose.runtime.Updater<Nothing>(composerImpl).set(...)`. These cover the measure policy, resolved composition locals, composite key hash and modifier. The reuse step is the exception: it calls `NodeUpdater.applyAction(UiNodeOps.ApplyOnReuse, composerImpl)` from the local `runtime` package. I want that step on the same `Updater` as its neighbours. It becomes `Updater<Nothing>(composerImpl).reconcile(...)` with `UiNodeOps.ApplyOnDeactivatedNodeAssertion` as the action, kept in the same position between the key-hash setter and the modifier setter so the node still receives its modifier last.

I am swapping the `runtime.NodeUpdater` import for `androidx.compose.runtime.Updater`. The existing fully qualified `Updater` calls then resolve the same way. The same swap applies across the other checkout and place screens, including the `applyNode(UiNodeSetters.reuse, ...)` variants. After that, I need to check whether anything still refers to `NodeUpdater`. A test should pin down that a reused or deactivated node is set up with its modifier applied after the reuse step, and that recomposition does not fail on reuse.